The app's view lookups still cast every `findViewById` result to its widget type, e.g. `(RecyclerView) view.findViewById(...)` in `InicialFragment`. These casts are redundant noise and draw redundant-cast warnings. Remove them across the fragment, adapters and main activity without changing behaviour.

In `InicialFragment` the menu `RecyclerView` is fetched with an explicit `(RecyclerView)` cast. The same pattern appears in the `MenuImagemItem`, `MenuInicialAdapter` and `MenuAdapter` view holders and in `MainLayoutActivity` for the frame layouts, the drawer, both `ListView`s and the exit button. On a current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing at runtime. It only clutters the code. I drop the casts and leave the assigned field or local types as they are, so the inferred type matches what the cast produced before.

Edge cases are few. Inference depends on a concrete target type, so this only works where the result is assigned straight to a typed variable or field, and those are the only places I change. Casts on other calls stay, such as `(Holder) view.getTag()` and the `LayoutInflater` from `getSystemService`. Nothing new needs testing. A successful compile and the existing screens inflating as before confirm the change.